The add-bulb test has a "no bulb found" case that checks the cloud has no record of the bulb. That check is a diagnostic workaround: a boolean assert that dumps every cloud request as its message, plus an unused import. The polling helper also sleeps only briefly between checks, which may leave background work too little real time. The test should read cleanly and stay reliable.

The failure-path test waits up to 45000 ms for AddFailFragment and then asserts that harness.cloud.device(bulb.id) == null inside assertTrue, with harness.cloud.requests().toString() as the message. That looks like something left over from debugging. assertNull states the intent directly and gives a clear failure on its own. The assertNotNull import is unused, so it can go. I'm keeping assertNull, assertTrue, assertFalse and assertEquals.

The run helper idles the main looper, checks the condition, advances Robolectric time by 100 ms, and then really sleeps. Code off the main thread, probably the fake bulb and cloud sockets, needs wall-clock time that the looper alone doesn't give it. I'll raise the sleep from 20 to 40 ms so those threads get more room each round. The cost is a slower loop, but the deadline is still given by its caller, such as the 45000 passed here. The test should still pin down that a failed scan reaches AddFailFragment, shows its reasons list, and creates no cloud device.